Presenters currently route every action through a free-standing helper that takes the store as an argument. The store's dispatch step should instead read as an operation on the store itself, so presenter code is clearer and consistent with the other store helpers.

Right now BasePresenter merges its action streams with mergeDelayError and composes them through an ObservableTransformer that calls dispatchAction(store, action, getView()). That top-level helper takes the store as its first parameter, which reads awkwardly next to `store` being a property right here. I want dispatch to be an extension on Store<VS, A>, so the call becomes store.dispatchAction(action, getView()). The extension's receiver probably constrains the action type to non-null, which is why A gets an `: Any` upper bound on BasePresenter. The existing error handling stays the same: errors are delayed until the other streams finish and are then logged with Ln.w.

The old helper's definition has to be converted to an extension wherever it lives. Any other presenters or call sites using the free function need to be updated too. Every subclass of BasePresenter must now supply a non-nullable action type. A nullable one would no longer compile. A test should check that an action pushed through the composed stream still reaches the store and produces the expected view state on the subscriber.